Opening the proxy credential screen from the "view all modules" list is broken in two ways. When that screen finishes itself, for example after a cancelled sign-in or a back press, it can tear down more than its own screen. It also opens before the user's e-mail, which its sign-in needs, has been stored. Opening it should affect only that screen and should behave the same as opening it from the home screen.

Right now the router's openProxyMobileAccessModule calls navigate(ProxyMobileAccessFragment.newInstance()). That pushes the proxy fragment into the host activity's navigation. When the proxy screen finishes, for a cancelled SDK sign-in or a back press, the finish probably acts on that host activity and not only on the proxy screen. The new ProxyMobileAccessActivity already wraps the fragment for this reason. So the router should launch it through ProxyMobileAccessActivity.navigate(fragment.activity), the same way openAttendanceRequestModule starts OfficeCapacityActivity. fragment.activity can be null, and navigate accepts a nullable activity, so a detached fragment simply launches nothing.

The sign-in is for the user's e-mail. The presenter therefore needs to call storeUserEmail before it routes, in both places it handles ModuleRoutes.PROXY, matching the home's access routes. The import also has to change. A test should check that clicking the proxy module starts ProxyMobileAccessActivity (the next started activity). It should also check that finishing the proxy screen leaves the main activity running.